The plugin panel's instrumented tests leave several player flows unchecked. Nothing verifies that installing a plugin from the Plugin Hub works or that its host-drawn panel accepts taps, a long press into a text field, typed text and a button press. Nothing checks that the config screen's colour picker and notification editor actually write the plugin's settings. The developer-mode perf chip is also meant to read as frames per second, heap in MB and the device's thermal status, and the current check expects the older wording. These flows need coverage so regressions are caught.

Today the perf chip test turns developer mode on and waits for a visible TextView matching a "N frames · a/b" pattern. That describes the old chip, which was a bare frame count and heap pair. The chip is meant to give frames presented a second, the heap in MB and the thermal status. So the test has to match "N fps · heap a/b MB · thermal moderate". To make the thermal part predictable I set the shadow PowerManager's current thermal status to THERMAL_STATUS_MODERATE before turning developer mode on. Then the expected word is fixed and does not depend on the host.

The hub test follows what a player does. Open Plugin Hub, press Install, wait until a Remove button shows, then Close. Back once and wait for "All plugins" to disappear, then back again and open "Todo List". The panel is a host Swing panel drawn into Compose, so semantics actions cannot reach its widgets. I need real touches at panel pixels. I'm writing a touchPanel helper for that. It first waits for the node labelled "JS5 panel Todo List". Several Compose roots can exist, so it picks the root whose view is attached and whose tree holds that node. It scales panel pixels by the node's boundsInRoot width over HostPanelBridge.panelWidth() and dispatches MotionEvents to that root view.

A "click" here is a double tap: down, up 30 ms later, a second down at 100 ms and an up at 130 ms. That is probably how the panel turns a finger into a click as opposed to a pointer move. The long press holds down, idles a second, then releases, which should be well past any long-press timeout. After each gesture I idle 800 ms so the client catches up. On the text field at (20, 12) I tap and then long press, and I expect an "Input" field to appear. I fill it through SetText with "buy milk" and wait until HostPanelBridge.getPanelText() reports that text. Then I tap 10 pixels in from the panel's right edge, where the Add button sits.

For the assertion I skip the screen and go to the Swing model. I take the Todo List panel from MobileUiBridge.navButtonsSorted() by tooltip, walk its component tree recursively, and wait for a JLabel reading "• buy milk". That shows the text and the tap really reached the plugin, not just the Compose layer. All of these checks go through until, so timing slack is handled the way the other tests handle it.

The config test searches "All plugins" for "Boosts" by invoking SetText on the first editable node, then opens "Configure Boosts Information". It picks a colour from "Boosted colour", and the check is that setting("boosts", "boostColor") becomes "#FF00FF00". It then opens the notification editor with Edit and closes it with Done. Since I can't predict the whole serialized value, the check only asks that notifyOnBoostEnd contains "initialized":true.

For edge cases: touchPanel must wait for the panel node before measuring, or the bounds could be empty. Taking the first SetText node assumes it is the one just shown; in these screens it should be. The test needs the sample hub and its Todo List plugin to be available, which I should confirm in the test setup. New imports are needed: SystemClock, MotionEvent, the two bridges, AWT Component and Container, and JLabel.